Moving the camera from the live screen depends on a player object being present. The PTZ presenter only uses that player to read the camera orientation, and it silently does nothing whenever no player is available. Screens that have a device but no player to hand, such as the PTZ pane and the rocker, cannot reliably turn the camera. The orientation correction should follow the flip the live screen is actually showing. Any caller with a device should be able to send pan/tilt moves, and those moves should match what the user sees.

Today PtzPresenter is built from an SPlayer and an IPTZView. Its ptz(device, direction) method returns early if either the player or the device is null. For the four arrow directions it corrects the command by passing the player's getmCameraOrientation() into transformPTZ_AB. DIRECTION_CENTER becomes STOP, and anything unhandled falls through as the default MOVE_RIGHT. The player matters only for that single orientation value, yet it gates the whole method. A caller without a player gets no movement at all, and no error.

The live screen already holds its flip state on BaseVideoFragment as flipType, and FlipType is already imported here. So I plan to drop the SPlayer field and the constructor argument, keep only the view, and read BaseVideoFragment.flipType when calling transformPTZ_AB. One alternative is to make the player optional and fall back to a default orientation. That keeps the dependency and risks sending moves that don't match the image on screen. Another is to pass the orientation into ptz() on every call, which pushes the same lookup onto every caller. Reading the live screen's flip keeps a single source for "what the user sees" and lets the presenter work wherever a device exists.

Edge cases. The early return now checks only the device, so a null device still sends nothing. CENTER must stay STOP whatever the flip is. I need to confirm that transformPTZ_AB accepts the type of flipType; it is probably a FlipType. Because flipType is static, it reflects whichever live screen set it last. That is probably fine with one live view at a time, but worth a look if several can coexist. The default MOVE_RIGHT branch stays as it is. Every place that builds PtzPresenter with a player has to switch to the single-argument constructor, and the SPlayer import goes away.

A test should check four things. With a null device, no command is issued. DIRECTION_CENTER yields STOP for every flip value. Each arrow direction maps through transformPTZ_AB according to the current BaseVideoFragment.flipType, so changing the flip changes the command sent. Finally, building the presenter and calling ptz never needs a player instance.